The static factory on UCSCFeature is called toVector, but it builds one UCSCFeature from an array of string fields. It returns no Vector. The name misleads readers and callers such as GetUCSCUsingProxy. It should be renamed to say that it parses fields into a feature.

At present UCSCFeature.toVector takes a String array called l. It reads the feature name from index 0, parses nr from index 1, takes the chromosome from index 2 as given, and parses start and end from indices 3 and 4. It then returns a new UCSCFeature. Nothing about it involves a Vector, so the name probably leaked from the caller spaceStringToVector, which does build a Vector. I'm renaming it to parseUCSCFeature, which matches what it does. I'm also renaming the parameter from l to fields, since a single letter hides that each element is one tab-separated field. The behaviour stays the same: the same indices, the same Integer.parseInt calls, and the same documented ArrayIndexOutOfBoundsException and NumberFormatException on bad input.

GetUCSCUsingProxy.spaceStringToVector has to call the new name, and its Javadoc mentions the method, so that text needs updating too. Other call sites of toVector probably exist elsewhere and still need a search. A test should confirm that a five-field array yields the expected name, nr, chromosome, start and end. It should also check that a short array and a non-numeric start still throw as before.